The wallet presenter's request methods use parameter names that no longer describe the values passed through them. Names such as token, platform, alipayId, bankOwner and is_blackuser suggest an old Alipay and bank-withdrawal flow. The values actually carried are now a user id, lottery type, paging values, pay details, ticket and address fields. Anyone reading or calling requestUserCards, requestWalletInfo, requestWalletRecords, submitWithdraw or submitPayment is misled about what each argument means. The parameters should be named for what they carry. Argument types, argument order and runtime behaviour must stay exactly as they are.

Each public method in WalletPresenter follows the same pattern. It checks NetworkUtils.isNetworkAvailable, and if there is no network it calls view.showError with 400 and the poor_network string, then returns. Otherwise it forwards its arguments in order to the matching model call, with a ResultCallback that drives showLoading and the other view updates. The presenter does nothing with the arguments except pass them on. That makes their names the only documentation a reader gets about what each slot means.

Those names are wrong. requestWalletInfo takes a "token", but the value is a user id. requestUserCards calls its slots platform, token, type, page and size. They really carry a lottery type, a user id, a start index, a page count and a search type. submitWithdraw still reads like an Alipay/bank payout, with alipayId, bankName, bankOwner, packetId, is_blackuser and alipayTruename. The values now going through are a pay type, pay points, a phone number, an oil amount, cid, appType, oid, a comment and tid. submitPayment is in the same state: its slots now hold a ticket id, lottery type, lottery number, user name, phone number and address. A developer wiring up a screen against these names would probably put the wrong value in a slot.

I will rename the parameters in place and leave every type and position untouched. The int and String slots keep their types, so the model calls stay the same and callers compile unchanged. Java does not require implementation parameter names to match the interface, so the rename is safe to compile. Even so, the WalletContract declarations, and probably the model's signatures, still need a look so the names agree across layers. I am choosing a rename over reordering parameters or grouping them into a request object. Either of those would touch every caller and the model for what is only a readability fix.

The one real risk is mapping a new name to the wrong position. The model receives arguments by position, so each new name has to describe the value the model already expects in that slot. In requestWalletRecords, "type, page" becomes "pageNum, pageSize". I should check the callers of that method in particular, and of requestUserCards. If any of them still pass a type where a page number now belongs, the rename exposes an existing mismatch that needs fixing at the call site.

Nothing else has to change for this to build. I'll review the callers of submitWithdraw and submitPayment, since their old names pointed at completely different data. Their local variable names may deserve the same cleanup.

Behaviour should be identical, so a test should pin down forwarding rather than names. With a mocked model, each presenter method should pass its arguments to the model method in the same order. The test should use distinct values so a swapped slot is caught. When the network is unavailable, each method should call showError with 400 and return without touching the model.